The sex-code constants on DisplayMappings and the user-bean intent key on UserInfoModifyActivity are being renamed to conventional Kotlin forms. Callers elsewhere have moved over. The company-binding screen still references the old names and no longer compiles. It needs to use the new names so that it builds again. How male and female are stored, read back and shown must not change.

BindCompanyActivity reads sex from two places. In bindCompany, it sets sex to DisplayMappings.sexCode_female when radioFemale is checked, or to sexCode_male when radioMale is checked, and otherwise leaves it an empty string, which the form check then rejects. In the user-loading path it compares userInfo.sex against the same two codes to tick a radio. loadUserFromIntent gets the serializable extra through UserInfoModifyActivity.getUserBeanKey(). Those members are now exposed as DisplayMappings.GENDER_MALE / GENDER_FEMALE and a `key` property on UserInfoModifyActivity. So this file only needs its references pointed at the new names. The branching and the empty-string fallback stay exactly as they are.

I am renaming rather than adding deprecated aliases, because aliases would leave two names for the same code. The values themselves must be the same strings as before. Otherwise a sex saved earlier would match neither branch, both radios would stay unchecked, and the user would have to choose again. I still need to check that the renamed constants kept their values. I also need to check that `key` is the same string the sender uses with putExtra, or the extra comes back null and the param_data_null toast fires. A test should round-trip a bean through the intent and confirm the correct radio is checked for each sex value.